The phone test harness can only reach the title screen and menus. It has no way to get into a level, tell which block the avatar holds or what colour it is, or restart the game after it has exited while keeping its saved data. Because of this, play, game over, the pause menu and save-then-reload cannot be tested. The harness should support these flows, and wait conditions should be able to read record stores. These paths hold the scoring, level progress and persistence that players depend on.

Right now `Phone.start()` builds the emulator context and the `Common` emulator only on the first call, guarded by `emulator == null`. Later calls just clear `screen` and call `initMIDlet(true)` on the same instance. That is fine while every test stays in menus. The exit test needs something else: choose exit so that `destroyApp` saves, then start again and check that sound and best scores load back. After the MIDlet has been destroyed, I would rather not rely on reviving it inside the same emulator. A fresh `Common` per start is the cleaner setup.

The catch is `--rms memory`. A new emulator probably gets a new, empty in-memory store, so the save would disappear and the reload check would mean nothing. So before I replace `emulator`, I take its `getRecordStoreManager()` if an earlier one exists. After `initParams` I hand that manager to the new emulator with `setRecordStoreManager`. The order matters, because `initParams` is probably where the `--rms` argument installs its own manager, and setting it earlier would be overwritten. On the very first start `stores` is null and nothing changes. I'll document on `start()` that each start gets a new emulator that keeps the earlier record stores.

Reading the save from a test means calling `RecordStore.openRecordStore`, which throws checked exceptions. Inside a lambda passed to `waitFor`, those only compile if `Condition.holds()` declares `throws Exception`. Then the catch in `waitFor` has to widen from `RuntimeException` to `Exception`. That also matches what is wanted: while the game is still shutting down, the store may be missing or not yet written. That should count as "not yet", and the wait should keep polling until its deadline rather than fail at once.

For play I need a few helpers. `toPlay()` presses 5 from the main menu and waits up to 3 seconds for the level intro, seen as `SpinWheelScreen.iconImage` set while `Avatar.isBannerDone()` is still false. It then presses 5 at most 20 times, 300 ms apart, until the banner is done, and finally waits up to 5 seconds for `LaneBoard.isIdle()`. The pressing is capped so a stuck banner fails the assertion instead of hanging the test. `heldItem()` returns `Avatar.getTargetOrNone()` only when `getLockedTarget()` is -1, and -1 otherwise, which means the avatar has reached the item and is staying with it. `waitForHeldItem()` asserts that such an item appears within 15 seconds. The colour cannot be read from pixels, because the placeholder art draws every colour the same. So `itemType(i)` reads the `itemType` byte array from `Obstacles` by reflection, with `setAccessible`. The test then picks the lane key from that type, as a player would from the block's look.

Checking pixels one at a time will be slow for area checks, so `pixel` becomes a wrapper around a new `region(x, y, width, height)`. That method paints once into a 240 by 320 image, reads the whole rectangle with the row stride equal to the width, and masks every value to 0xFFFFFF. Existing callers of `pixel` see the same result as before.

The tests should fix these points. Scoring in play: one match gives 50, health goes up by at least two, energy drops to zero, and the level bonus is 1000 plus 100 per health point before the next level starts with `exitSlot` 1 and energy 5. Game over: the score is stored as the best for the mode and the player returns to the title. The pause menu: sound, help, resume and quit. Exit: the save is written, and a second `start()` loads it back through the carried-over record stores.